The blocking screen no longer builds against the current app modules. The config, checksum, session, upgrade-check and download-UI code it calls have been reorganised, and it still uses the old names and shapes. The recharge callback type also no longer matches. I want the block page to compile again and behave as it does today. That covers the EXPIRED, UPGRADE and logout paths, the recharge dialog, the upgrade download screen, and teardown. This matters because the block page is what expired or out-of-date devices see, so a broken build leaves those users stuck.

Today the activity reads remote strings through `config.getRemoteString` and normalises the APK hash with `core.normalizeSha256`. It reaches the session as `AppContainer.get(this).session` and clears it with `clear()`. It starts the download UI with `upgradeDownloadUi.start(...)` and tears it and the upgrade controller down with `release()`. On every EXPIRED resume it calls `UpgradeChecker.check(upgradeController)`. None of these match the modules as they stand. `UpgradeChecker` now offers a static `throttledCheck`, and the new upgrade task and recharge helper reach the session through `container.sessionStore`. The hash validation now lives in `app.api.model` as `validateSha256Hex`.

The cause is a rename and move in the surrounding code, not a change in what the block page should do. For the two free functions I'll alias the new imports to the old local names: `RemoteConfig.getString as getRemoteString` and `validateSha256Hex as normalizeSha256`. Every call site then stays as it is. Renaming each call site would mean touching lines whose meaning doesn't change, and the local names still read correctly. For the member calls there is no alias trick, so I switch to `sessionStore`, `clearCredentials()`, `startUpgrade(...)`, `cancel()` and `throttledCheck(...)` directly.

There is one semantic point behind the alias. `validateSha256Hex` returns null for an unusable hash; `UpgradeCheckTask` treats `apkSha256 == null` as "not offered". I still need to check that every `normalizeSha256` call site here handles null the way it handled the old function's result, especially on the UPGRADE path. There the hash arrives unchecked from a forced upgrade. The recharge callback `onRechargeDone` has to become `(String) -> Unit` to match what the recharge flow now passes. The empty lambda ignores the argument, so behaviour is unchanged, but `doRecharge`'s signature needs a look to confirm it.

On the upgrade layout I make each `findViewById` result non-null with `!!`. `startUpgrade` probably takes non-null views, and `android.R.id.content` is always present. The edge case is a layout missing one of these ids. It would then fail immediately at setup rather than later inside the download UI, which I prefer. In `onDestroy` the comment still holds: `upgradeDownloadUi` is lazy, so calling `cancel()` creates it if no download ever started. I keep that, since the new `UpgradeChecker` also builds its downloader lazily, but creating it must stay cheap.

The logout order stays the same. I stop the heartbeat, write `logged_out_by_user` through `sessionStore.prefs` with `apply`, then call `clearCredentials()`. I need to confirm that `clearCredentials` clears only the token and user details and not the whole prefs file. Otherwise the flag just written asynchronously could be wiped before login reads it. The EXPIRED branch also reads the username through `sessionStore.getUsername()`; its result is still unused, as before.

A test should pin down several things. The activity compiles. An EXPIRED resume goes through `throttledCheck`, so a rapid second resume doesn't start a second check. Logout leaves `logged_out_by_user` true, clears credentials, and lands on `LoginActivity` with the task cleared. Destroying the page when no download was ever started doesn't crash. The UPGRADE page finds all its views and passes a validated hash to `startUpgrade`, while a malformed hash comes back null and is handled without a crash.